The store's list screens are inconsistent. The cart and product reviews screens use a plain one-line list with a footer message, while orders, notifications and categories use the store's two-line rows with errors shown in a snackbar. The toolbar with title and back arrow is also set up in two places. All these screens should look and behave the same, so fixes and styling only need to be done once.

StoreScreenActivity has its own initToolbar. It sets the support action bar from R.id.toolbar, hides the default title, turns on the up arrow and writes the title into titleTextView. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ProductReviewsActivity already gets a titled toolbar from initTitleToolbar on CustomActivity, so the toolbar code is duplicated. I plan to drop initToolbar and the home override from StoreScreenActivity and switch the login, page content, orders, notifications and categories screens to initTitleToolbar. Before I rely on it, I need to check that initTitleToolbar turns on the up arrow and that CustomActivity finishes on home. Otherwise those screens lose their working back arrow. Once these members go, the Toolbar and MenuItem imports are no longer needed.

I will also move CartActivity and ProductReviewsActivity onto StoreScreenActivity with activity_store_list. Reviews will load through callStore instead of a hand-built OkHttp call. The empty state comes from empty_text, using no_reviews or cart_empty. The cart total becomes a final row with a null second line, added only when the cart has items. Tests should cover three things: the back arrow closes each screen, an empty cart or an empty review list shows its message, and a non-empty cart ends with the total row.